Several test classes each keep their own copy of the same small helpers. One makes a PNG test image and another searches a view tree for a view of a given type. The copies drift apart and add clutter. Each helper should live in one place that the other tests reuse.

In ResourceCacheTest, a private png() helper builds an 8×8 ARGB_8888 bitmap and compresses it to PNG bytes. The test serves those bytes over a local HttpServer and then checks that the cache fetches and decodes them. ImageLoaderTest already has a png(width, height) helper with the same body, but it is private. AdManagerTest repeats the same steps inline for a 40×30 image. The view search is duplicated too: AdManagerTest has a private generic find, while UnifiedVivoRewardVideoAdTest has findVideo, which only finds VideoView.

I'll make ImageLoaderTest.png public and call it with 8, 8 here, so the bytes stay the same as the old local helper produced. Then I delete the local png() helper. ByteArrayOutputStream and Bitmap may now be unused here, so those imports need a look. For the views, I'll generalize findVideo into a public generic find(view, type). AdManagerTest and the interstitial test will then use it. Nothing about the behaviour under test changes. The existing assertions only need to keep passing.